When a statement is e-mailed to a single account from View Response > Email Statement, the account gets the message twice. The dialog has already put the account's contact in the To field, and the messaging helper then adds the account's contact again. Each account should be addressed exactly once, so that clients do not receive duplicate statements.

In AbstractMessagingHelper, the loop over recipients puts each recipient into the subcontext under contactProvider.getRecipientType(). It then always asks contactProvider.getContact for that recipient's contact and adds it to the message built from the template. When the e-mail dialog is opened for a single account, its To already holds a contact of type "account" for that same account. The template passed in as the message therefore already addresses the recipient, and the helper's lookup adds a second copy. I'll skip the lookup when message.getContacts(recipientType) is non-empty and use a null contact instead. That keys on the recipient type rather than on comparing ids or addresses, because a template addressed to that type stands for the recipient in the single-recipient case. Templates with no contact of that type, such as bulk sends, keep the per-recipient lookup. Deduplicating after the fact would mean matching contacts by value, which is more fragile. I still need to check that the downstream code accepts a null contact without adding anything.

The test, in BillPaymentAllocationTest, starts the client and creates an account. It builds a ContactBuilder of type "account" with that account's id and an email value, and puts it into a MessageBuilder as the dialog would. It then calls EmailServiceHelper.buildMessages with the "email-statement" node. It asserts that the first message has exactly one contact.